Tapping a feed item that is not an article but has a link opens its page, yet nothing comes back from that page. When the user finishes there and the page reports success, the item should disappear from the feed. It should stay if they just back out. Today a finished item lingers in the list as if still to be done.

Right now the link branch of the tap handler calls SimpleBorwser.start with the show's title and URL. That is fire-and-forget: no result returns, and nothing records which atom was tapped. The article branch already keeps its item on the fragment (articleDetail) so its agree state can be matched on return. I'll mirror that by storing the atom as pendingAtom on parent.parent. Then I launch SimpleBorwser through startActivityForResult with request code 101, passing the title and URL as the TITLE and URL extras. SimpleBorwser.start can't be reused because it offers no way to ask for a result. I still need to check that those extra keys exist and are what the browser reads.

I start it from getActivity(), so the result lands in the activity's onActivityResult. That code, or a forward to the fragment, still needs a look. For 101 with RESULT_OK it should remove pendingAtom from the list and clear it. Any other result leaves the item in place. The fragment also needs the pendingAtom field. A later tap simply replaces the pending atom. A test should tap a linked item and assert the start is for result with code 101 and carries the title and URL. After returning OK the item should be gone, and after a cancel it should still be there.